The ranking fragment's load-more path builds its result callback from a class that sits in the core common listener package, while other UI callbacks sit under app.ui.listener. Fragments should take their callbacks from the UI listener package so page callbacks live in one place and are easier to find.

Today CommenFragment imports CommenRankCallback from app.core.common.listener. In onLoadMore, only when action is 1, it calls fetchLocationList with a new callback built from this fragment and the PositionCallback listener, passing "400" and rankPeriod. For any other action the request is ignored. The callback class sits outside app.ui.listener, where the fragment's other listeners such as CommenPageLoader live. ChoiceFragment has the same pattern with ChoiceUserPointsCallback, so I am moving that one to a UI listener as well.

My plan is to switch the import to CommenDataCallback in app.ui.listener and build it with the same two arguments. The call to fetchLocationList and the action check stay as they are. Other changed files are probably where the UI callback lives. The constructor taking the fragment and the listener needs checking, and so do any remaining users of the old class. A test should confirm that action 1 still loads more and hands results to the listener, and that other actions make no request.